The order address helper no longer builds against the app's shared helper modules. The project is moving away from the old `util` package and onto the consolidated utilities under `app.util2` and `app.input2`. This helper still calls the old JSON, phone-validation and activity-launch helpers, and the old names on the input limiter, the edit dialog and the event bus.

It needs to compile and run against the current utility APIs, with its behaviour unchanged: the same input length limits, the same phone check, the same city-picker flow and the same refresh event after saving. Other screens are being moved the same way.

`OrderAddressHelper` depends on several helpers that are being renamed or relocated:
- `onEventCreated` parses the address with `util.JsonUtil.fromJson` into an `AddressBean`.
- The phone check in validation calls `util.ValidatorUtils.isMobile`.
- The name and address fields get `CharsetLimitWatcher` instances configured through a nested `LimitType` enum.
- The city chooser is opened with `ActivityStack.startActivityForResult`, passing a bundle and request code 100.
- In address mode 4, the picked region is pushed into the edit dialog through `refreshRegion`.
- The delete/save callback posts `true` on "event_refresh" through `LiveEventBus.get` with no type argument.

Each of these now points at an API whose shape has moved, so the file breaks as a unit rather than through a single error.

The cause is the wider consolidation visible in neighbouring screens. The invoice title dialog and the own-production detail activity are switching to `mPresenter`, `setSingleClick` and typed `LiveEventBus.get<Any>`. The own-production detail activity also calls `ActivityStack.startActivityForResult` with just activity, class and request code. That last point matters here: the plain name now means the no-bundle launch, so my call that carries the region bundle has to use the bundle-taking variant, `startActivityForResultWithBundle`. Otherwise the chooser would lose its "region" and "title" extras, or fail to resolve.

I want a straight one-to-one swap, not a rework.
- JSON parsing moves to `GsonUtils.fromJson` with the same target class.
- Mobile validation moves to `PhoneValidator.isValidPhone`.
- The limiter enum is now `CharsetLimitWatcher.CharsetSize`, with the same `CHARSET_SIZE_40_CHINESE` and `CHARSET_SIZE_80` constants.
- The dialog method becomes `setRegion` with the same four arguments.
- The event bus call gets an explicit `<Any>` type argument, since the generic no longer infers one from `post(true)`.

I could wrap the old names in local shims, but that would keep the dead `util` package alive. The other screens are migrating directly, so I follow them.

Edge cases to keep intact:
- `onEventCreated` still returns early on null or empty input before parsing.
- The phone check still applies only when `hasReceiptAndDelivery()` is true, and the empty-phone toast comes first.
- Mode 4 still routes the region to `confirmDialog` instead of `cityText`, which is how the chooser reopened from the dialog feeds back.
- The success callback still changes no local state.

I need to confirm that `PhoneValidator.isValidPhone` accepts the same number formats `isMobile` did. I also need to confirm that `GsonUtils.fromJson` tolerates the same payloads. Both are probably equivalent, but that still needs a look.

For tests, I would pin down:
- A valid and an invalid mobile number passing and failing validation, with the "输入的手机号不正确" toast on failure.
- A created-event JSON string populating `selAddress` and toggling the two views.
- The chooser being launched with request code 100 and carrying the region and "选择城市" extras.
- In mode 4, a result updating the dialog and not `cityText`.
- The name field still capping at the 40-Chinese-character charset size.